When a scanned English-book code lacks its chapter, or points at a screen that no installed app can open, the scanner should not fail quietly or crash. It should start nothing and show the "启动失败！" toast, so the user knows the scan did not work.

The scanner's English-code handling already has tests for the good paths. An `id` and `cp` with a known `tp` opens the right screen, and an unknown `tp` such as 99 falls back to `MyWebView`. Nothing pins down the two failure paths. The first is a code like `/e?id=3&tp=4`, which has no `cp`. The second is a code whose target cannot be resolved, such as `tp=13`. For that case the start call probably throws `ActivityNotFoundException`. Unless something catches it, the capture screen likely crashes instead of telling the user. I want both cases to end the same way: no intent started and the "启动失败！" toast. That way a bad or unsupported code gets one consistent message.

To check this, I add a test that scans the chapterless code and asserts that the scan returns null and that `ShadowToast` shows that text. Then it resets the toast so the second check can't pass on a stale toast. It turns on `checkActivities(true)` on the application shadow so Robolectric really throws for an unresolvable intent. Finally it scans the `tp=13` code and asserts the same null result and toast. This needs the `RuntimeEnvironment` and `ShadowToast` imports. The start path in the activity itself still needs a look, to be sure it catches the failure and shows the toast.